Several result handlers in ScoreManager take their parameter as `o` and then immediately copy it into a local named `result`. This makes the callbacks noisier and harder to read than they need to be. The parameter should carry the meaningful name directly, with behaviour unchanged. This is a pure readability cleanup.

Four inner callbacks share the same pattern. Three are handleResult methods and one is mapResult. Each one's callback entry point casts the incoming object to ResponseResult and forwards it. The helper then receives it as `o` and copies it straight into `ResponseResult result = o;`. That local is never reassigned, so it adds nothing. The body already uses `result` everywhere, so naming the parameter `result` and dropping the copy is enough. I won't touch the outer callback methods, which take a raw object and cast it, because their signatures are probably fixed by the interface they implement.

Some comments in these bodies describe questionable behaviour. One handler stores the data without checking the result code. The first handler's comment says that when the lookup it calls returns null before loadRules succeeds, no dialog, broadcast or refresh happens. I'm leaving that logic exactly as it is, since this is a rename only. No test should change. Existing behaviour around result codes and data handling should stay identical, and a quick compile plus the existing score flows should confirm it.